The field in MainActivity that holds the service's match behind the one on screen is called rematchHelper. That name is misleading. The field is not a helper, and it is used for more than rematching: the remove menu checks its status, and the test driver returns it. The field should get a name that says what it holds, so that readers of the activity, the rematch listener and the driver are not confused.

Right now showMatch stores its TurnBasedMatch argument in rematchHelper. The field's own Javadoc calls it "the service's match behind the one shown." It is read in several places. MENU_REMATCH calls shouldRematch on it. MENU_REMOVE compares getStatus to TurnBasedMatch.ACTIVE to choose between MatchRemovedListener and MatchDismissedListener. RematchListener.onResult null-checks it before calling shouldRematch. Driver.service returns it. The name only fits the uses that check shouldRematch. It also hides the fact that this is simply the service's current match.

I'm renaming it to serviceMatch. That matches the showMatch parameter, so the assignment there has to become this.serviceMatch = serviceMatch, or the parameter would shadow the field and assign to itself. I considered renaming the parameter instead, but keeping one name for the same object everywhere is clearer. The field is package-private and is read directly from RematchListener and Driver, so both must be updated in the same change. The wording in RematchListener's Javadoc should also drop the old name. Behaviour does not change, including the null check in onResult. A compile and the existing driver-based tests that go through service() should be enough to confirm it. I still need to search the project for any other reference to the old name.